The device controller API still carries a "2" suffix on its lifecycle methods: launchApp2, connectFromSync2, disconnectFromSync2, launchAndConnect2, disconnect2, and the app-install commands. The suffix says nothing, it clutters every override and call site, and it makes the methods harder to find next to their log tags, which already use the plain names. The wanted outcome is that these methods carry their plain names throughout the controller hierarchy and its extensions. Behaviour must not change, and every override must still bind to its base method.

Today ConfigDeviceController declares launchApp2, connectFromSync2 and disconnectFromSync2. DeviceClientExtension overrides those and launchAndConnect2, disconnect2 and the app-store and install calls, and forwards each to the wrapped deviceClient under the same suffixed name. AppDisconnectionExtension overrides launchApp2 to keep the callback. It overrides connectFromSync2 to wrap the status callback so startMonitoring runs before the caller hears of success. It overrides disconnectFromSync2 to stop syncMonitor after the base disconnect. The log messages already say "launchApp()", "connectFromSync()" and so on, so the suffix is the only odd part.

I am doing a straight rename across the whole hierarchy at once. I am not adding unsuffixed aliases that delegate to the old methods. The extensions chain through super and @Override, so keeping both names would invite an override on one name while callers use the other, and monitoring would silently never start. Renaming base, intermediate and leaf classes together keeps the @Override annotations meaningful: any override I miss fails to compile instead of quietly becoming a new method. In this class that means launchApp, connectFromSync and disconnectFromSync, their super calls, and the field comment on syncMonitor that refers to connectFromSync. LaunchSyncConnectionExtension and SyncLaunchConnectionExtension call launchApp and connectFromSync directly, so they move too. The deviceClient interface and any other implementers probably need the same rename; I still need to check them.

A test should confirm that AppDisconnectionExtension's connectFromSync still starts monitoring on success before the caller's callback runs. It should also confirm that disconnectFromSync still stops the monitor, which shows the overrides still bind after the rename.